The Robolectric test classes for recharge, bills, money transfer and payments still carry planning labels in their Javadoc. Class comments cite issue numbers such as "(issue #5)", and each test comment opens with "Job 1:", "Jobs 3 and 4:" and the like. Someone reading the tests now has no "jobs" list to look up, so these labels are noise and can look like broken references. The comments should say plainly what each test covers, with the issue and job references gone and the descriptive wording otherwise kept.

Today the RechargeTest class Javadoc describes mobile and DTH recharge, operator choice, the transaction PIN and the recharge history, then adds "(issue #5)" in the middle of the sentence. Each test method's one-line Javadoc starts with a job reference, for example "Job 1:", "Job 2 and the lookup with no match:", "Jobs 3 and 4:", "Job 4 for a mobile recharge:", "Job 5:", "Job 6:", "Job 1's contact picker:" and "Job 1 for a Member:". The sibling test classes follow the same pattern: BillsTest uses "(issue #6)", MoneyTest "(issue #7)" and PaymentTest "(issue #8)", each with its own job numbering.

These numbers index a task breakdown that lived outside the code. A reader of RechargeTest cannot tell what "Job 4" means or why a recharge test mentions issue #5. The numbering also repeats across files, since every class has its own "Job 1", which makes it more confusing still. The descriptions after the colon already say what each test checks, so the prefixes add nothing a maintainer can use.

The simplest fix is to delete the prefix and keep the sentence. Where the prefix carried meaning, I rephrase rather than strip it blindly. "Job 2 and the lookup with no match" becomes "The operator picker, and the lookup with no match", because job 2 was the operator choice. "Job 1's contact picker" becomes "The contact picker". "Job 4 for a mobile recharge" and "Job 1 for a Member" become "For a mobile recharge" and "For a Member". The alternative is a mapping table from job numbers to features, but that keeps an artificial index alive for no gain. The method names and the comment text already identify each scenario.

I need to watch for places where removing "Jobs 3 and 4:" leaves a sentence that reads oddly. For the DTH test, "Home tile 102, a DTH operator, customer info, plans, then the PIN (wrong, right)" still stands alone. In the class comment, dropping "(issue #5)" means the wording has to reflow so the sentence stays grammatical. Numbers that belong to the app stay as they are: tile 102 here, and tile 301 and Delhi Jal Board in BillsTest. Those describe app data, not planning. I also leave the "// ---- one test per job" section comment alone in RechargeTest, since it is a grouping marker rather than a numbered reference.

The same cleanup applies to BillsTest, MoneyTest and PaymentTest. Each drops its issue number from the class Javadoc and its "Job N" or "Jobs N and M" prefixes from the method comments. Other test files probably carry similar labels and need a search for "issue #" and "Job " to catch them all. No production code and no test logic changes. Imports, assertions and method names stay as they are.

Since only comments change, no new test is needed. What matters is that the suite still compiles and runs exactly as before. A final grep for "Job " and "issue #" across the test sources should come back empty, apart from uses that are clearly not planning references.